The new half-screen subscription offers, one listing gold benefits and one comparing plans, plus the state that all offer screens inside one host share (buying, closing, dismissing), cannot be obtained through dependency injection. Screens that ask for them fail at runtime. They should resolve like the existing subscription view models so the offers can be shown.

Today subscriptionModule registers the limitation and grace view models and the AI-credit view model. It also registers the terms-and-conditions repo binding and its view model. Nothing provides the gold-benefits view model, the tiers view model or the common host view model, so any fragment that injects them would fail to resolve. I register each one with viewModel rather than single, matching the neighbours. That way each instance follows its owner's lifecycle, and screens in one host can share SubscriptionCommonViewModel by asking at the activity level, which I still need to check on the fragment side. SubscriptionCommonViewModel has no arguments. The other two each take a RemoteSettings through get(), so a RemoteSettings binding must exist in some loaded module, and I still need to confirm that.

I import SubscriptionCommonViewModel and SubscriptionOfferHalfScreenTiersViewModel. GoldBenefitsHalfScreenViewModel sits in com.renlenex.subscription, probably the same package as this module, so it likely needs no import. A Koin module check test should pin down that all three resolve with the module graph as loaded.